Place-order mutations in the app.graphql package each use their own numbered copy of the order response adapter (PlaceOrderAdapter2, PlaceOrderAdapter3). Parsing of the order result can drift between the standard and premium-card paths. Both mutations should decode their result through the single shared place-order adapter.

Right now PlaceOrderMutation.adapter() takes PlaceOrderAdapter2.INSTANCE and wraps it in an ObjectAdapter with the flag false. PlaceOrderUsingPremiumCardMutation does the same with PlaceOrderAdapter3. These numbered variants probably read the same response shape, so keeping them separate invites divergence. Across the package I'm consolidating the numbered adapters onto one shared adapter per shape. Here that means pointing the import and the local variable at PlaceOrderAdapter.INSTANCE and leaving everything else alone. That includes the ObjectAdapter wrapping, the false flag, and the unused stringAdapter local from c_2.a. I'm not merging the two mutation classes; only their adapter reference changes.

Before I drop PlaceOrderAdapter2, I still need to confirm that PlaceOrderAdapter reads and writes exactly the same fields and returns the same data type. I also need to check whether anything else still references the old class. A test should run a sample place-order response through PlaceOrderMutation.adapter() and check that the parsed data matches what the old adapter produced. It should also check that serializing it back gives the same JSON.